In SelectActivity, several names say the wrong thing about what they hold. The boom menu field is called HamButton, capitalised like a type, although it is the BoomMenuButton found by R.id.bmb4. The "data_array" extra read in onActivityResult and passed on to addFaceFromResult sits in a variable called launcer. The dialog built in DialogInfo is named dialogexit, though it shows dialog_info and is not an exit dialog. These names mislead anyone reading or changing the file. They should match what each value is, with no change in behaviour.

Today the activity holds its BoomMenuButton in a private field named HamButton. It is assigned from findViewById(R.id.bmb4) during setup, and the menu-building loop uses it in two ways. First, the loop bound comes from HamButton.getPiecePlaceEnum().pieceNumber(). Second, addBuilder is called for indices 0, 1 and 2. The name suggests a hamburger button and uses type-style capitals. Neither fits a field holding a boom menu, so I'll call it boomMenuButton.

In onActivityResult, when resultCode is -1 and requestCode is 0 or 1, the code reads the "data_array" string extra into a local named launcer. That value is null-checked and length-checked along with path, width and height. It is then passed to addFaceFromResult, whose parameter carries the same name and goes into HistoryDatabase.save. The name matches neither the extra key nor anything the value is used for. Naming it dataArray ties it to the key it comes from. I'm changing the local and the parameter together so the call site and the method agree.

In DialogInfo, the Dialog is built with R.style.WideDialog, given the dialog_info layout, and dismissed by the dialog_ok button. The local is called dialogexit, which hints at an exit confirmation. That could easily be confused with a real exit dialog elsewhere in the class. I'll name it dialogInfo. It is final and captured by the anonymous OnClickListener, so the dismiss call inside the listener has to change too.

I'm keeping this strictly to renames. The menu loop still adds builders only for the first three pieces. The validation condition, the toast text, the save call and the order of history updates all stay as they are. I considered also renaming things like LineardragView or the DialogInfo method itself. But the method is public and might be called from layouts or other classes, so that is a wider change needing its own look. All three renames here are private or local to this file, which keeps the risk contained.

Nothing outside this class should need changing. The field is private, and the other two names are a local variable and a private method's parameter. The one reflection-like dependency would be a view binding or annotation tied to the field name. I should quickly check that nothing binds HamButton by name. Since the field is assigned by hand with findViewById, that is probably not an issue. I also need to be thorough within the file: any HamButton or launcer reference I miss would fail to compile, so the compiler catches leftovers.

As for tests, behaviour is meant to stay identical, so the useful checks are ones that would catch an accidental logic change. Returning from the picker with a valid path, data_array, width and height should still save a record and add the path to the history adapter. A missing or empty data_array should still show the load-failed toast and save nothing. The boom menu should still have actions on its first three pieces. The info dialog should still close when OK is pressed.